The two `success(MyResult)` callbacks in FoundView name their parameter `rtVO`. Other screens name the same overridden parameter `tag` or something else again. That makes the result-handling code harder to read and compare. The callbacks should use one clear, consistent name for the result parameter, with no change in behaviour.

Both async callbacks in this view override `success(MyResult rtVO)`. They check `rtVO.Code > 0`, cast `rtVO.Data` to `ArrayList<STask>` and build row maps from it. When the code is not positive, the current rows are left alone. The name `rtVO` is cryptic, and sibling classes such as the message list use `tag` for the same parameter. Readers have to translate each time. I'm renaming the parameter to `result` in both overrides and updating the two uses in each body.

This is a pure rename of a parameter inside each method, so callers and the superclass signature are unaffected. I only need to check that no local or field called `result` already exists in those method scopes, where it would shadow or clash. The same rename is being applied across other activities, so I'll keep the spelling identical to theirs. There is no behaviour to test beyond confirming that it compiles and that the found-task list still fills when `Code` is positive and stays unchanged otherwise.